Writing a single boolean to SharedPreferences goes through an opaque helper, `c8_2.a(prefs, key, value)`, in `app.publications.events`. Its name says nothing about what it does, so readers have to look it up. Callers should write the preference plainly, so the write is obvious where it happens.

Right now `PushNotificationsRequestDialog.onViewCreated` calls `c8_2.a(userSettings.preferences, "show_notifications_request", false)` so the prompt is not shown again. The same call shape appears in many places: the geofencing fragment, `AutoTranslationRepository`, `ServerSettings`, `LibrarySettings`, `LandingTabHandler`, `DismissActionListener` and `BackgroundTask`. It always takes a preferences object, a key and a boolean. The helper's name is unclear, and it drags an unrelated `app.publications.events` import into UI and settings code. I'm replacing each call inline with `edit().putBoolean(key, value).apply()`. A differently named wrapper would still be an indirection for a one-liner.

The risk is behaviour drift. I'm assuming the helper does an asynchronous `apply()` rather than `commit()`, and that it has no other side effects, but I still need to read its body to confirm that. Each import has to go as well, and every other call site needs converting before the helper can be removed. A test should check that after the dialog's view is created, `show_notifications_request` reads false from `userSettings.preferences`.